Today, when a download breaks partway through (stream error, disk full, or the file can't be opened), the download call fails without cleaning up. The partial file stays on disk and the caller's callback never hears about the failure. Failed downloads should remove the incomplete file and report the error through the callback.

Right now the download handler opens a FileOutputStream on storeFilePath before the try block, then copies the response byteStream in 8192-byte chunks while posting progress. The finally block closes both streams. If the open fails, the exception escapes before the try, so `in` is never closed. If a read or write fails mid-copy, the finally closes the streams, but the exception then propagates out. A truncated file is left at storeFilePath, and succeed is skipped without fail being called. So the callBack probably never learns the download failed.

I'll move the FileOutputStream creation inside the try, with `out` starting as null and a null check in finally, so `in` always closes. I'll catch IOException and then delete the file at storeFilePath. Next I call fail(callBack, -1, ...) with the message wrapped in String.valueOf, because getMessage can be null. Then I return early so succeed isn't reached. A test should simulate a stream error mid-transfer and check that the file is gone and fail fires exactly once.